Several lock-screen activities hold their root container in a field called `linearLayout`, although it is a `RelativeLayout`. Preference lookups pass a bare `0` instead of the named mode, and some local variables shadow class names, such as a `String` called `Color` in the font routine. Anyone reading these screens is misled by the names and has to stop to work out the magic numbers. The screens should read clearly, with names that match what the objects are and named constants in place of raw values. Behaviour stays exactly as it is today.

In this reset-recovery screen the field `linearLayout` holds `R.id.ResetRecoveryMain`, and that view is typed as a `RelativeLayout`. The field is used in four places besides its assignment. `getFont` passes it to `FontChangeCrawler.replaceFonts` in both branches. Two Glide `onResourceReady` callbacks call `setBackground` on it, guarded by the JELLY_BEAN check. The recovery preferences are opened with `getSharedPreferences("recovery", 0)`, and inside `getFont` a local `String Color` shadows `android.graphics.Color`. Nothing is broken. The names just say the wrong thing, and the shadowing is a trap: inside that method, any later `Color.parseColor` or `Color.WHITE` would resolve to the string.

I'm renaming the field to `mainLayout` and updating every use. I'm not retyping it to a `LinearLayout`, because the view is a `RelativeLayout` and the cast would fail at the `findViewById` assignment. The same field name appears in `ConfirmPatternActivity`, `SetUpRecovery` and `CreatePinActivity`, so I'm using one name, `mainLayout`, across all of them. That way the pattern reads the same everywhere, and a comment in `CreatePinActivity` that mentions the field name gets updated with it.

The literal `0` becomes `MODE_PRIVATE`. It has the same value, so the same preference file is opened and stored recovery data stays readable. In `SetUpRecovery` I'm writing `Context.MODE_PRIVATE`, which is the same constant. The local `Color` in `getFont` becomes `color`; right now nothing in that method reads it. I'm leaving the preference keys, the `"0"` defaults and the fallback font asset untouched, because changing any of them would change behaviour. The misspelt local `deatils` and the class name itself stay as they are. Renaming the class would touch the manifest and every intent that starts it, which is more than this cleanup is meant to do.

A test should pin down that nothing changed in behaviour. With a question and answer saved under "recovery", the screen should still preselect that question and fill in the answer. With nothing saved, the `"0"` default should still select the first spinner item. The chosen font should still apply to every text view under the root, and the background image should still land on the root view on API 16 and above. A compile of all the touched activities catches any reference to the old field name that I missed.